Across the fragments, the generic technical-error alert is raised by passing the bare number 4 to showAlertDialogWithErrorCode. This magic number is scattered and unexplained, so it is easy to mistype or change inconsistently. All these call sites should share one named, centrally defined value.

In PreviousTestFragmentKotlin, two paths show the generic coded alert with a literal 4. One is the technical-error branch of the exception handler, which dismisses with forceDismiss. The other is a successful response that still holds no generated test. The same literal appears in many other fragments, including the pharmacy lecture screens, the divisions observer, the dashboard, the study planner and the notebook editor. Nothing at any of these call sites says what 4 means, so the meaning lives only in comments. I will put the value in QbankConstants as TECHNICAL_ERROR_CODE, since the util package already holds shared definitions. An enum in QbankEnums is the other option, but it would change the Int parameter that showAlertDialogWithErrorCode probably takes, and that would ripple through every caller.

The value stays 4, so the dialogs should behave exactly as before. Each file that lacks the QbankConstants import needs one. Other files probably still need a look for leftover literals. A test should pin the constant to 4, so any renumbering of the shared value is caught.